The weather database migration still leans on small in-house helpers for things the Kotlin standard library and the migrator object already provide. It wraps widget id arrays in a custom int list just to add them to a collection, reports index overflow through a shared utility, and reaches the migrator's migrate step through a static indirection. This makes the class harder to read and ties it to helpers that may not stay around. I want the migration to use the standard library and the migrator's own method directly, with exactly the same behaviour for every upgrade path.

Right now the 38, 41 and 42 upgrade paths call WeatherDbMigrator.migrate(migrator2, db, startVersion), then cast migrator2.taskRunner to SettingsTable and run fromBackup with 38, 41 or 42. The widget step wraps clockIds, weatherIds and forecastIds each in a new IntArrayList before adding them to ids. The key-indexing loop calls SharedUtils.throwIndexOverflow() when its counter goes negative. None of this needs an in-house helper. The migrator has its own migrate(db, version), and Kotlin provides ArraysKt.asList and CollectionsKt.throwIndexOverflow.

So I call migrator2.migrate(db, startVersion) directly, keeping the same arguments and the same fromBackup call after it. For the widget ids I pass each array through kotlin.collections.ArraysKt.asList. For the overflow I call kotlin.collections.CollectionsKt.throwIndexOverflow(), keeping the unreachable throw null after it. With these, the IntArrayList import goes away. SharedUtils probably stays imported, and I still need to check whether anything else in the file uses it before touching that import. I'm not deleting the static WeatherDbMigrator.migrate or IntArrayList themselves. Other callers may exist, and that is a separate cleanup.

There are a few edge cases to check. asList on an int array gives a boxed List<Integer> view backed by the array, in array order. Because addAll copies the elements in order, the clock, weather, forecast order the comment describes is kept. The loop casts ids to ArrayList<Number> and calls intValue(), and Integer satisfies that. Whatever makes a repeated id end up as a single row happens later and does not depend on the wrapper. An empty array adds nothing, as before. The arrays are probably int[], since IntArrayList accepted them, and I should confirm that so the right asList overload is chosen. I also need to check that the static migrate helper did nothing beyond forwarding to the instance method. The overflow branch can only be reached after more than Integer.MAX_VALUE elements, so in practice its exception type does not matter.

Tests should cover upgrades from 38, 41 and 42, asserting that the migrator's migrate runs with the start version and fromBackup runs with that same version. For the widget step, a test should give overlapping clock, weather and forecast ids and check that every widget gets the same location, color and transparency, night mode 0, and one row per id.